The news category header adapter, NewsClsItemAdapter, still imports its screen-width, dp-conversion and navigation helpers from the placeholder `unnamed` package. The sibling news adapters are being moved onto the shared helpers in `com.pellavia.comm` and blankj's utilcode. As long as this adapter references those placeholder classes, the news module can't build against the real dependencies. The fix should keep the layout and click behaviour unchanged: five items per screen width, 6dp outer padding on the end items, and a tap that opens the entry.

NewsClsItemAdapter computes `itemWidth` lazily as the app screen width divided by five, minus 1dp. On bind it sets that width on the item view. A click calls `MediaNavigator.start(item, columnId)`. The first position gets 6dp left padding, the last gets 6dp right padding, and every other position is reset to zero. With a single item, position 0 matches first, so it only gets the left padding. All of this goes through `ScreenUtil`, `DensityUtil` and `MediaNavigator` from `unnamed`. The other news adapters are switching to `com.pellavia.comm.utils.CommonUtils`, `com.pellavia.comm.NewsNavigator` and `com.blankj.utilcode.util.ScreenUtils`, so this file should match them.

I'll swap only the helper references: `ScreenUtils.getAppScreenWidth()`, `CommonUtils.dp2px`, and `NewsNavigator.start(item, columnId)`. The arithmetic, the `when` on `bindingAdapterPosition` and the padding values stay as they are. I still need to check two things: that `NewsNavigator.start` has an overload taking a `NewsMediaEntity` and a nullable `Int`, and that `CommonUtils.dp2px` returns an `Int` the same way the old helper did. The other adapters also switch to a `lastClickTime` property, but this adapter uses `onClick` and has no debounce code of its own, so that part doesn't affect it. A test should confirm three things. The item width equals screen width / 5 minus dp2px(1). The end-item padding is 6dp on the correct side, with the single-item case getting left padding only. A click forwards `item` and `columnId` to NewsNavigator.